The chat data-access interface is out of step with the rest of the database layer. It still returns the in-house `Flow2` stream type and takes the in-house `SqlQuery` for raw cursors. Its queries target a `chat` table with an `id` column, but the schema now uses `ChatEntity` with `chat_id` and `jid`.

I want the chat DAO to:
- expose standard Kotlin coroutine flows and `SupportSQLiteQuery`;
- look a chat up by its id or by its jid;
- offer whole-graph insert, update and delete operations that match how the group DAO now works;
- be able to clear a chat's user and group link rows.

Today `ChatDao` observes and finds chats with `SELECT * FROM chat WHERE id=:chatId` and lists ids with `SELECT id FROM chat`. Both reference table and column names the entity no longer uses. The flows are typed as `Flow2`, and `queryChatCursor` takes a `SqlQuery`. Writes go through `saveChatGraph`, an `@Insert(REPLACE)` under `@Transaction` over five lists. `upsertChatGraph` is a default method that only forwards to it. `replaceChatGraph` is a transactional default method that, for each chat, deletes rows from `chat_messages` and `chat` by `id` and then re-inserts. Every one of those statements names the old schema, so this interface cannot line up with `ChatEntity` as it now stands.

The group DAO is being moved to kotlinx `Flow` and to annotated `@Update`/`@Delete` graph methods in place of forwarding defaults, so I'll give the chat DAO the same shape.
- `replaceChatGraph` itself becomes the transactional `@Insert(REPLACE)` over the five lists, and `saveChatGraph` goes away.
- `upsertChatGraph` becomes a transactional `@Update(REPLACE)`.
- A transactional `@Delete` counterpart, `deleteChatGraph`, is added.

I rename `usersChats`/`groupsChats` to `chatsUsers`/`chatsGroups` so the parameters read like the entity types. Annotating the methods directly, instead of keeping the hand-written delegation, lets Room generate one transaction per call.

Lookups move to `ChatEntity` and match on `chat_id = :chatId OR jid LIKE :chatId || '%'`. A caller can then pass either a chat id or a jid prefix, and `listChatIds` selects `chat_id`. In SQLite, LIKE treats `%` and `_` in the argument as wildcards and ignores ASCII case. There is also no ORDER BY, so when several rows match, which one `findChat` returns is up to SQLite. The generated implementation should take a non-null `String` for `findChat` and `observeChat`, matching the interface. For relation columns that are non-null in `ChatEntity`, it should assert non-null when building the entity.

I'm dropping `deleteChat` and `deleteChatMessages`. In their place come `deleteChatsUsers` and `deleteChatsGroups`, which clear one chat's link rows by `chat_id`. A caller can then re-link a chat without touching the chat row.

This changes behaviour in two ways I need to keep in mind:
- `replaceChatGraph` no longer removes a chat's messages before writing. Any caller that relied on a reinserted chat starting empty probably needs a look.
- `@Update` only rewrites rows whose primary key already exists and inserts nothing. So `upsertChatGraph` suits refreshing known chats, while new chats must go through `replaceChatGraph`.

Beyond this file:
- Callers of `saveChatGraph`, `deleteChat` and `deleteChatMessages` must be updated, as must anything collecting `Flow2` or building `SqlQuery` for this DAO.
- The `ChatsUsersEntity` and `ChatsGroupsEntity` tables need a `chat_id` column.
- `ChatWithUserOrGroup` should still resolve its relations against the new keys; I haven't confirmed that yet.

For tests:
- `observeChat` emits for an exact `chat_id` and for a jid prefix, re-emits when a related table changes, and emits null when nothing matches.
- `replaceChatGraph` writes all five lists or none.
- `upsertChatGraph` changes an existing chat but leaves a missing one absent.
- `deleteChatGraph` removes exactly the given rows.
- `deleteChatsUsers` and `deleteChatsGroups` remove only the target chat's link rows.